AuditRecordBuilder still reaches AuditEntryData's shared default instance through the old field name. The other file no longer exposes it that way, so the builder has to follow the new name in both places or it stops compiling.

AuditRecordBuilder starts an AuditEntryData builder in two spots, both by calling k() on the class's default instance. One is the branch taken when auditToken is non-null. The other is the androidId path that follows it. AuditEntryData's default instance is now named DEFAULT_INSTANCE, so both references must change together. That is why I'm doing a plain rename instead of adding a wrapper or accessor: behaviour is the same, the builder still comes from k() on the shared default, and the token-first rule is untouched.

AuditTokenEntry.defaultInstance and AndroidIdEntry.defaultInstance keep their current names. The lines here give no sign that those classes changed. Whether they should follow the same convention still needs a look elsewhere. Other callers of AuditEntryData's default instance probably need the same update, and compiling will find them. A test should confirm the token path still builds a record holding only the token, and that the androidId path still produces the unsigned hex string.